The home content's call into NeoNavHostScreen still uses the old argument names: screenState, onTabPlaced, interstitialRender and sendAction. The screen's parameters have been renamed, so the build breaks. The call site needs to match the new names while keeping its current behaviour.

NeoNavHostHomeContent wraps NeoNavHostScreen in the drawer host. It passes the screen state from state.value.screenState, a remembered callback that replaces the placement map when a bottom-nav item is placed, the media player content, the active interstitial renderer element, and a remembered reference to viewModel.store::send. The screen's parameters are now named state, onBottomNavItemPlaced, activeInterstitialRenderer and dispatch. Those names describe the values better: the callback fires for bottom-nav items, and the send function dispatches store actions. The call site still uses the old names, so it no longer compiles.

I only rename the named arguments. The values stay exactly as they are. The placement lambda keeps building a new map rather than mutating the old one, so readers of that state are still notified. The remember key on viewModel.store stays too. The reducer's switch from topPriority to getTopPriority() is a separate API adjustment. Other callers of NeoNavHostScreen, such as previews or tests, probably need the same renames and still need a look. A compile check plus the existing screen tests should confirm that placement updates and dispatched actions still flow through.